The goods detail views carry parameter and local names that say nothing: obj, str, i2, z, j and the like. In the title view, the equals override on Entry takes obj. The commission label text is held in str. The synthetic-default constructor's mask is called i2. This makes the code hard to read and review, especially where a bit mask decides which arguments fall back to defaults. We want these names replaced with ones that describe their role across the goods detail classes. Behaviour, output and public signatures (apart from parameter names) should stay exactly as they are.

In the title view, three spots use opaque names. Entry.equals takes obj. It does an identity check, then an instanceof Entry check, then a cast, then compares pageInfo with Intrinsics.areEqual. The description builder keeps the commission label in str. It starts as "佣金" and is overwritten by getProcessEarnPriceText() when the nested object and text are non-null. It is then appended before a 2dp space and an 11dp by 11dp net picture. The five-argument constructor takes a DefaultConstructorMarker and an int named i2. That int is really a mask: bit 2 nulls the attribute set and bit 4 zeroes the style. The existing comment already calls it "the mask", so the name disagrees with the documentation beside it.

I am renaming these to other, earnPriceText and mask. I am not restructuring the logic. For example, I am leaving the null-guard chain on getProcessEarnPriceTextObj alone and keeping the empty-url fallback for hintImg. Collapsing those guards could subtly change which branch runs when some fields are null, and the goal is readability only. I am keeping the third constructor parameter as i, because it is plainly the style argument passed through. Parameter renames in Java do not affect callers, so the constructor signature and equals contract stay binary-compatible.

The same pass goes through the sibling classes. In the bottom view, buildEarnPriceText(str) becomes label, and j becomes earnPriceValue. In the live card pop, str becomes url or suffix, z becomes isEmpty, and obj becomes marker. The page-finished lambda's parameters become webView and url. The view model's submitParams$default gets real names, and its doc comment must be updated to match. Comments that mention the old names, like the "Builds str" Javadoc, need the same edit. No test should need changing. The equality of Entry, the description spans, and the constructor defaulting under mask values 2 and 4 should all behave identically afterwards.